Calls into the ConfirmationEvents aspect fail because the class has no aspectOf() method returning a shared instance, so confirmation-screen tracking cannot run. The same gap affects the other tracking aspects in the metrics package. Each aspect should expose one shared instance through aspectOf(), and should report clearly when that instance could not be created.

ConfirmationEvents is annotated @Aspect and extends HRATrackingAspect<ConfirmActivity>. Today it has no static accessor, so any advice dispatch that asks for aspectOf() has nothing to call. I am following AspectJ's singleton contract. A public static ajc$perSingletonInstance is filled during static initialisation by a private ajc$postClinit(). Any Throwable thrown there is stored in ajc$initFailureCause instead of failing class loading. aspectOf() then throws NoAspectBoundException with the fully qualified class name and that cause when the instance is null. The names are odd, but they are what the runtime's conventions expect, so I keep them exactly rather than using a tidier lazy holder.

The same block goes into CrashlyticsTrackingAspect, ErrorEvents, MyTicketsEvents and the other aspects, each with its own type and name. The existing static tracking fields are left as they are. A test should check that aspectOf() returns the same non-null ConfirmationEvents instance on repeated calls.